A route registered under an empty address prefix currently answers every address, so an address no real route answers opens that route instead of showing the toast. An empty prefix should answer no address at all, so unknown addresses still reach the user as a toast.

In MessageHelper.show, the loop over routes.keySet() keeps the longest prefix for which address.startsWith(prefix) holds. Every string starts with the empty string, so a route stored under "" matches every address. Any real prefix that matches is longer and still wins. But when no real route fits, the empty one is picked, and the "no route answers" toast described in the class comment never appears. I make the loop skip prefixes of length zero. I also extend the class comment to say that an empty prefix answers none, so the documented contract matches the behaviour.

I could refuse empty prefixes where routes are registered, but that code probably has other callers that need a look first. Skipping in the match keeps registration unchanged and is enough for show(). An empty address now matches nothing and gets the toast. A test should register an empty-prefix route and a real one. It should then check that an address outside the real prefix produces the toast without calling the empty route's listener, and that the real prefix still answers its own addresses.